The cron schedule gives wrong next and last execution times whenever a higher field moves. When the hour, day, month or year changes, the minute and hour are carried over from the starting time instead of restarting at the first valid value (or the last one, searching backward). Moving between months from a late day can push the date into the wrong month. Backward searches across a year boundary start at the wrong time. A day-of-month above 31 is also accepted when parsing. Schedules must land on the correct slot in all of these cases.

Right now the search fills the target calendar field by field: minutes, then hours, then the month and day as a pair, with a rollover carried upward. Each field is matched against the source's own value. Nothing resets the lower fields when a higher one changes. Take "10,40 9 * * *" from 06:20. The minute search moves from 20 to a nearby valid value, and then the hour jumps to 9, so the result keeps that minute when it should be 09:10. Going backward across days has the same flaw for hours and minutes.

The fix follows cron semantics. Once a field moves away from the source value, every lower field starts over at its first valid entry, or its last when the modifier is negative. I'll add a small helper, restartField, that picks the front or back of validAtsV for a field and sets it. I call it in two places. After the hour is computed, I restart minutes if HOUR_OF_DAY differs from the source. After the day/month loop and the year-wrap check, I restart hours and then minutes if DAY_OF_YEAR or YEAR differs. The order does not matter: each call sets only its own field.

I'd rather not rework calculateField to know about higher fields, because this approach is much smaller. The search stays exactly as it is for the unchanged case, and the restart is a cheap fix-up afterwards. Comparing target to source is enough to detect "this field moved", so I don't need extra bookkeeping.

Inside the month/day loop there are two further problems. First, targetCal still holds the source's day when the month is set. Because Calendar is lenient, day 31 combined with a 30-day month rolls into the following month. I'll set DAY_OF_MONTH to 1 before touching the month, since every month has a day 1. Second, when the month differs from the source, the day search restarts from 1 (or from 32 backward), but the hour's rollover is still applied to it. That rollover has already been used up by moving the month, so I'll zero it in that branch. Otherwise the result would skip a day.

The year wrap currently restarts a backward search at December 31 at 00:00. That misses any slot later that day. Backward it should restart at 23:59, while forward keeps January 1. Separately, the parse check explicitly exempts DAY_OF_MONTH from the maximum. Its comment says day of month is checked against 31, but in fact nothing checks it, so "0 0 32 * mon" parses. I'll drop the exemption so every field is compared to maxValuesV[i][0]. The per-month limits applied after parsing should still hold, though that needs a look.

Tests should pin down both directions for each path. An hour change with several minute values should restart the minute. A weekday-only schedule that crosses several days should restart the hour range at 8 going forward and 11 going backward. A month change from a mid-month date with a fixed day 1 covers the zeroed rollover. A day boundary crossed backward from early morning covers the day restart. A backward search across January 1 checks that 22:45 on December 31 is found. Finally, parsing day 32 must fail with a message ending "must not exceed 31". I'll factor the next/last assertion loop into a shared helper so the existing and new cases share it.